Several test and partner endpoints are hard-coded as fixed LAN or internal addresses in the advertisement-jump code. Anyone testing against a different server must edit and rebuild the source. Without changing the default behaviour, it should be possible to point these jumps at another backend when launching the app.

In AdvertisementJump, htType "101" with ZiGongConfig.IS_TEST opens a web view on a fixed LAN address ending in xcx.php. htType "131", the construction-bank jump, builds web_address from another fixed address and appends getUidUrl. Neither can be redirected without a code edit. I want one override that works across the app. The other places being touched read a "panda.server" system property, so I use the same name here. System.getProperty with the current literal as the default keeps behaviour the same when the property is unset. For "101" the override has to end with a slash, because "xcx.php" is appended straight to it. For "131", getUidUrl starts with "/", so an override ending in a slash would give a double slash. The two sites expect different bases, and I need to check whether one property value can serve both.

Other hard-coded hosts, such as the zhubo URL in ChannelChatListActivity, get the same treatment, while CONNECT_IP switches to ZiGongConfig.chat_ip when the property is set. Any remaining literal hosts still need a search. A test should pin down two things: with the property unset, both URLs are exactly the old ones; with it set, both use the override and form the expected paths.